When a caregiver removes a child from a daycare activity that the server no longer has, for instance because it was deleted on another device, the app still shows the "removed successfully" message. The staff member is told the removal worked when it did not, so the list and the server can silently disagree. The app should report the server's error to the user instead of claiming success. There should also be a regression test covering this case in the daycare jobs suite.

In SingleChildDeleteClickListener, the deleteGroup callback destructures only the result and ignores the rest of the triple. Whatever comes back, it shows the remove_successfully toast. A failed delete, such as one on a group that is already gone, looks the same to the user as a real one. The fix is to also take the error from the callback. If the error is non-null, I show it in a short toast and return early from the deleteGroup lambda. That skips the success toast and whatever else the success path does next. I could instead derive failure from the result value, but the callback already carries an explicit error, so using it is more direct and keeps any server message intact.

For the test, H5_anActivityGoneFromTheServerIsNotReportedRemoved goes through the real flow. It opens the day sheet for DIYA on day 13 and adds an activity via DayCareAddActivityActivity and the filtered child selector. It then resumes the activities list so the new row appears. Next, it removes the matching daycareGroups entry from the fake server table, which simulates a deletion made elsewhere. It long-clicks the row's container, confirms with the positive button of the AlertDialog, and settles.

The assertion pins the latest toast text to "error". That probably matches what the fake server or client puts in the error when the group is missing. I still need to check that this string really comes from the backend path rather than being an assumption. The test also depends on the long-click reaching the single-child delete listener, and on position 0 being the newly added activity.